The shared base activity classes have renamed their hooks for building the view binding and for declaring status-bar handling. The train seat entity has also moved into a booking subpackage. As a result, TrainQueryLinkRouteDetailsActivity and its sibling screens no longer compile. They need to be brought back in line with the base classes without changing how they behave.

TrainQueryLinkRouteDetailsActivity overrides getViewBinding to inflate ActyTrainQueryLinkRouteDetailsBinding. It also overrides isStatusBarTransparent to return true, and it imports TrainSeatEntity from the train entity package for trainSeatTwo and related fields. The base activity now expects these hooks as createBinding and isStatusBarEnabled. The seat entity now lives under train.book. Those are rename-only adjustments, so the fix is to follow the new names rather than add bridging overrides. The bodies stay exactly as they are: the same inflate call, and still returning true. I assume isStatusBarEnabled returning true means what isStatusBarTransparent returning true used to mean, but that mapping needs a check against the base class.

Other activities inherit the same hooks, and each needs the same treatment: TrainQueryDetailsActivity, the flight, bus, car and meals screens, MainActivity and SuccessActivity. One of them, TrainQueryDetailsActivity, also uses setBackgroundRes on an adapter holder, which becomes setBackgroundResource. A successful compile is the main check. After that, the screen should still inflate its layout and keep its status-bar appearance.